The movie skin builder for text strip widgets still reads its configuration from the old button-skin type. That type describes the skin as header, body, item, track and scroll-bar pieces. The resource cache and the strip widget now hand out skins under a per-state skin model instead: normal, hover, pressed, selected, checked, icon and label variants. The builder therefore no longer matches what the widget returns. Bring the builder in line with the current skin model so strip widgets export to Flash again. The generated clips and ActionScript variables should keep their structure and layout.

Today `buildMovie` takes the widget's skin as a `ButtonSkin`. Every helper it calls does the same: `buildButtonClip`, `buildFrameClip` and the label and body sections. They read region-named accessors such as `getHeaderLeftImage`, `getBodyTopLeftImage`, `getItemPaddingInsets`, `getTrackCenterImage` and `getScrollBarInsets`. The widget side now stores its style as a `SkinDefinition`, and its default comes from `ResourceCache.getCachedSprite()` instead of `DocumentStore`. The builder's declared type and its accessor calls no longer fit the object it receives. That mismatch is the whole problem. The rendering logic itself is fine.

I want the smallest change that reconnects the builder. That means switching the import and the three parameter and local types to `SkinDefinition`, and repointing each accessor call to its counterpart in the new model. I keep the local variable names exactly as they are: `normal_bg`, `tl`, `aLeft`, `bodyImage`, `footerPaddingTop` and the rest. The geometry code below them, such as the `top_buffer` and `left_buffer_size` sums and the scaled body image heights, then stays untouched and easy to compare.

Renaming the locals to match the new accessor names would be tidier. It would also turn a type migration into a rewrite of layout code I am not trying to change. I also considered putting an adapter that still exposes the old accessor names over the new type. That would keep a dead vocabulary alive, and callers elsewhere, such as the menu controller, are moving to `SkinDefinition` directly anyway.

The correspondence is what needs care. The six ActionScript variables at `symbolNames` indexes 31, 38, 35, 28, 30 and 29 currently read row height, body spacing, body insets and item insets. They now come from `getLabelWidth`, `getBorderGap`, `getPressedInsets` and `getLabelInsets`. The lines that follow, which read `getHoverMargin` and `getPadding`, already match the new type and stay as they are. The nine frame slices map onto the selected, focus, disabled, active and checked image families. The label strips map onto the checked-on and checked-off triples. The body section maps onto the icon images and `getTextImage`. Fonts, font gaps and colours map onto `getFont`, `getFontGap`, `getLabelFont`, `getLabelFontGap`, `getLabelColor` and `getLabelAltColor`. A slip here would compile cleanly but render the wrong bitmap in a slot, so I go through it one accessor at a time.

For edge cases, the builder dereferences every image for width and height, as in `tl.getWidth()`, `normal_bg.getHeight()` and `bodyImage.getWidth()`. A skin definition missing any of these images would fail just as it did before. I am not adding null handling here. Whether every cached sprite supplies all the images probably still needs a look in the cache loader. The `height - footerPaddingTop - footerPaddingBottom` computation depends on `getIconBounds` returning sensible insets. A negative result would break image creation, as it could before.

Alongside this, `TextStripWidget` changes its style field and clone casts, and `ListMenuController` dispatches on `SkinDefinition`, `ToolbarStyle` and `MenuStyle`. Any other users of `ButtonSkin` or `DocumentStore` will need the same treatment. A test should build a movie from a known skin definition and pin down three things: the values written to each `symbolNames` variable, the frame clip size derived from the nine slice images, and the text colours on the four disabled edit fields. The last matters because the normal and alternate label colours must not swap.